The Robolectric tests each spell out the same steps by hand. To tap a labelled view they pass the activity's window decor view. To wait for a message they poll ShadowToast's latest toast text. To check a screen was started they compare the started intent's class name. PlatesTest repeats all of this, and so do OutletTest and AccountTest, each in its own way. Every test should instead use the single set of steps kept in the shared test base. That keeps the tests short and consistent, and a fix to tapping or waiting then reaches every test at once.

PlatesTest currently does everything inline. The smsCode and submit helpers tap the "获取验证码" and "确定" buttons through the activity's decor view. They then spin waitFor on ShadowToast.getTextOfLatestToast() until it matches "验证码已发送" or the expected toast. The map test taps "点击查看" and asserts with assertEquals that started(map) names ParktingListActivity. The edit test reaches AddCarActivity via started(list). The unbind test waits for "解绑成功" the same raw way. Other test classes keep their own copies of these steps, such as OutletTest's static imports from a Screens helper and AccountTest's click(...). So there is no single place to fix tapping or toast waiting.

AppTestBase is gaining the shared steps: tap that idles the main looper around performClick, tap by id, type, text, shown and waitForToast. It also provides next(activity, class) for started screens, which OutletTest and AccountTest use to get the intent back. PlatesTest should switch to these. I tap text through the activity with tap(add, "获取验证码") and tap(add, "确定"). I replace every toast poll with waitForToast(...). The ParktingListActivity check becomes next(map, ParktingListActivity.class). The AddCarActivity step uses next(list) where started(list) used to be. I need to confirm that an activity-plus-text tap overload and a one-argument next exist, probably in ParkingTestBase or AppTestBase, and that next returns something fill accepts. Once this is done, the assertEquals and ShadowToast imports are unused and go.

I keep the calls that touch a popup window or dialog on the decor-view form. The popup from img_down and the unbind confirm dialog aren't activities, so tap(view, text) stays for them. The same goes for tap(list.getWindow().getDecorView(), R.id.img_down) and the waitForText calls.

The idling inside tap matters. ButterKnife drops a click that follows another too closely, so a test that fires "获取验证码" and then "确定" back to back could silently lose a click. Centralising tap fixes that for every test. The tests should still pin down the same outcomes as before: the exact toast texts, the started screen class, the "修改车牌" title, and the empty-list text "您还没有绑定车牌" after unbinding. Only the mechanics change, so the assertions stay as strict as they were.